The list refresh interval can only be a whole number today, because a fractional value in the config for listRefreshTime is read as a whole number. Server owners want to set fractional intervals, such as half a unit, so the list refreshes more often than a whole number allows.

Right now onEnable reads listRefreshTime with config.getLong and stores it in GlobalConfig._listRefreshTime, which is declared long. A fractional value in the config therefore can't survive: getLong reads it as a whole number, and a long field can't hold the fraction anyway. Both the read and the field type have to change together, so I'll read the value with getDouble and make _listRefreshTime a double. I'll leave effectRefreshTime, skinRefreshTime and aiRefreshTime as longs because only the list interval needs the finer grain, and I'll update the comment above the reads to say so.

Every place that uses _listRefreshTime now gets a double. Anything that schedules a task with it probably expects a long tick count, so I need to check those callers and decide how to convert, for example scaling and rounding, and what happens when a small value rounds to zero. A test should load a config with a fractional listRefreshTime and check the exact value is kept, that whole numbers still load as before, and that the other refresh times still read as whole numbers.